Incoming chat messages are saved without the sender's device time, so anything that reads the system-time column gets nothing back. The batch insert routine also never releases its compiled statement once it finishes. Both need fixing so stored rows are complete and resources are freed.

When a received message is stored, the ContentValues get the encrypted user id and message, the server timestamp, the status and the sender. The `rtvd` object also carries `userDeviceTime`, but it is never written. I'll put it into `SqliteHelper.COLUMN_MSSGSYSTEM_TIME` next to `COLUMN_MSSGTIMESTAMP`. That fixes the gap at the point of insert, instead of patching it up later on the read side.

The batch path binds each item, executes, then calls `clearBindings()` so values don't leak into the next row. The statement itself is never closed, so every call leaves a compiled statement open until it is garbage-collected. Closing it once after the loop is enough, because it is reused for every item.

Tests should check that stored rows read back with their expected decrypted values and that repeated batch inserts still behave. The notification test now decrypts the kept row's message and sender id, so that path should also be confirmed.